On the shop list, pulling to refresh while a "load more" page is still on its way can leave the wrong content. Whichever reply lands first after the refresh may replace the list, and the refresh's own reply can end up appended to old rows. Only the reply to the from-the-top request should replace the list, whatever the arrival order. Also, when the subscribed list is cleared and reloaded, the screen should stop showing the old rows immediately.

Today `getCatogeryData` registers the fragment itself as the response listener. Whether a reply replaces or extends `storeBeans` depends on the shared `isRefresh` flag, which the refresh path arms before it sends the offset 0 request. That flag is not tied to any particular request. If a load-more request is still pending when the user refreshes, the first reply to arrive consumes the flag, and that reply may be the stale page. The list then gets replaced by a middle page, and the real first page is probably appended after it.

I want every reply to carry its own request's identity. The simplest way is to wrap the listener per call and capture `offset`, which I make final. In the wrapper's `onSuccess` I set `isRefresh = offset == 0` just before delegating to the fragment's existing `onSuccess`, and `onError` delegates unchanged. This keeps the existing merge logic and needs no request-id bookkeeping. The flag still exists, but it is now derived from the request that produced the reply rather than from whoever set it last. I'll update the comment on `onRefresh` to say that the reply to its offset 0 request does the replacing. Whether `onRefresh` still needs to set the flag itself is something I should check.

Separately, the subscription branch clears `storeBeans` before reloading without telling the adapter. The RecyclerView keeps showing rows its data no longer holds, so I call `notifyDataSetChanged` right after the clear.

A test should start a load-more, trigger a refresh, and deliver the offset 0 reply and the other reply in both orders. It should then check that the list begins with the first page.